Session and user-role helpers such as isGuest, isTeacher, isPupil, getUserFavoriteType and toViewModels are scattered across several unrelated packages. Presenters therefore import the same kind of logic from different places. They should all live in one session-focused package, so callers have a single, predictable source.

Right now this library presenter pulls its role checks (isGuest, isGuestOrContentDeveloper, isPupil, isTeacher), plus getUserFavoriteType, toViewModels and updateSubjectName, from app.school.mobile.main. Other presenters get the same kind of helpers from app.school.library.client, app.school.client.core, or the bare app package. The functions are spread out, so whoever touches a presenter has to guess where an isGuest lives. I'm consolidating them under app.auth.session, next to where user session data belongs. A plain move with unchanged signatures is enough, and it avoids keeping deprecated aliases in the old packages.

In this file only the import paths change. The calls keep the same names, so behaviour should stay identical as long as the moved functions keep their receivers and logic. Every other importer, including the filters, settings and downloads presenters, needs the same path update. Any leftover import of an old package will fail compilation, which serves as the check. Existing presenter tests for guest and teacher branching should still pass unchanged.